The data-sync screen has fallen out of step with the rest of the app. It still refers to the old toolbar title field, the old resource callback type and the old top-up repository save methods. Those have been renamed elsewhere, so the screen probably no longer builds. I want the sync screen to work with the current names. Each sync button should still fetch its list and store it only when the list is non-empty, so that an empty response never wipes stored classes, providers or services. Without this, users cannot refresh the offline catalogue.

The sync activity wires several buttons to view-model calls: top-up classes, service providers, regions, services and offers. It observes each result as a `Resource` and hands it a callback built as an anonymous `ResourceCallback`. In `onSuccess` it logs the size. For classes, providers and services it calls the repository's `saveTopUpClasses`, `saveTopUpServiceProviders` or `saveTopUpServices`, but only when `data.size()>0`. In `initView` it sets the toolbar title through `binding.toolbar.title`.

Several of those names have moved. The top-up repository now exposes `saveServices`, `saveClasses`, `saveProviders` and `saveRegions`, which is what the new repository test calls. The home activity is switching its resource callbacks to `ActivityLoadCallback` and its binding fields to names like `accountNumberView`. The toolbar layout's title view is probably renamed to `titleView` in the same way. Until the sync screen follows, it probably does not build.

The fix is to align this file rather than add aliases back in the repository or the layout. Keeping old names alive as forwarding methods would leave two spellings for every save call, and the home screen is already moving to the new ones. So I switch the title to `binding.toolbar.titleView`, replace each `ResourceCallback` with `ActivityLoadCallback` for the same generic type, and call `saveClasses`, `saveProviders` and `saveServices`. The callbacks here override only `onSuccess`, while the home screen's override of the same type also overrides `onFailure`. I still need to check that `ActivityLoadCallback` leaves its failure and loading hooks non-abstract. If it does not, these anonymous classes will not compile.

The behaviour that matters most must not change: the `data.size()>0` guard stays around every save. The comments state its purpose, which is that an empty response must not overwrite what is already stored. The renamed repository methods must keep the same replace-or-insert meaning as before, which is worth a look in the repository. The regions and offers handlers change only their callback type here. I leave their success bodies as they are, though I should check that any save call inside them also matches the repository's current names. The log messages stay unchanged, including the services handler that still logs "Offers".

Other code moves at the same time. The home activity takes the new callback type and binding names, and its import path for `NetworkUtils` becomes `app.network`. The home view model types its results as `MutableLiveData` instead of the unclear `o_2`. I should grep for any remaining use of `ResourceCallback`, `ResourceHandler` or the old save method names across the other screens. Any layout that includes the toolbar should also be checked for the `title` field.

For tests, the new repository test is the one that pins the data side. It saves a service, three classes with sale prices 500, 200 and 900, a provider and a region, then reads them back through `BillViewModel`. It checks that the classes come back ordered by price as ids 2, 1, 3. It checks that the amount search with bounds 600 and 400 returns one class, and it checks the service id, region name and commission. That covers the renamed save methods end to end. A test for this screen itself would confirm that an empty list leaves earlier rows in place.